Style lookups and app-wide theme values (colours, fonts, wallpaper, header image) are fetched from the network service locator, even though they are cached style data, not networking. Callers in fragments and activities should get styles from a holder dedicated to style data. That keeps responsibilities clear and lets the network layer stay focused.

Today every cell fragment that honours node styles reads the "Style.Id" tag and calls findStyle on NetworkHolder's singleton. That includes this one, plus LabelCell, KeyValueFragment, DropdownFragment, MediaImageFragment, QuantityPickerFragment and VoucherCountdownFragment. BrowserActivity also pulls app colours, fonts and image URIs from it. The style cache has nothing to do with networking, so it belongs behind its own locator. I'm moving those calls to StyleCacheHolder and changing only the receiver. The lookup and the null checks stay the same. In this file, when styles are on and a style is found, applyStyle still applies the tags once.

The other option is to leave NetworkHolder as a façade that forwards to the new holder. But that keeps the misleading dependency, so I'm updating every call site and swapping the import. After that, NetworkHolder is probably unused in these files. I still need to check whether other code reaches styles through it. A test should confirm that findStyle with a known id returns the same NodeStyle as before. It should also confirm that an unknown or null id returns null, so the tag fallback still runs.